On the transaction details screen for PHCN electricity payments, the reconnection fee and penalty fields show the wrong fallback. When lossOfRevenue is missing they show "N/A" even if those fees exist, and when lossOfRevenue is present but a fee is missing they show "null". Each field should reflect its own value.

Right now phcnReconnectionFee and phcnPenalty decide between "N/A" and a value by checking responserawOutput?.lossOfRevenue, not their own fields. This is probably a copy-paste slip from the loss-of-revenue line above them. Two failures follow. If lossOfRevenue is null, a real reconnectionFee or penalty is hidden behind "N/A". If lossOfRevenue is set but reconnectionFee or penalty is null, toString() on the null gives the literal text "null" on screen.

The fix is to make each line match phcnLossOfRev and phcnMeterServiceCharge: a safe call to toString() with an elvis fallback to "N/A". The nearby comment says these charges show as raw toString values, so I won't switch them to Utils.formatCurrency. The installation fee line keeps its own let-based formatting. A test should set reconnectionFee and penalty independently of lossOfRevenue and check that each displays its own value or "N/A", and never "null".